The app's preference singleton is being renamed from AppPreferences to AppSettings in the settings package, but callers like the main guide screen still reference the old name. Every caller should use the new name so the project compiles and the settings access reads consistently. Behaviour such as the guide-shown flag must not change.

The guide activity reads the "main guide shown" flag through AppPreferences.getInstance().isMainGuidShow() when it sets up the pager. If the flag is set, it hides confirmGuideLayout and sets the navigation bar colour. In acceptAgreement it sets the flag to true before checking storage permission. The singleton is moving to the name AppSettings, so these references and the import have to follow, or the file stops compiling. The calls stay the same, isMainGuidShow and setMainGuidShow, misspelling included. Keeping them unchanged means the stored value is probably read and written under the same key, so users who already accepted the guide don't see it again.

The same change goes through every other caller. That covers the upgrade tasks, the countdown and duration windows, the camera and audio permission activities, the float menu views and the power-screen receiver. I still need to search the whole project for any leftover AppPreferences reference. No new test is needed beyond a build and a quick check that a guide accepted earlier stays hidden.